The route summary service-area row extends a base class, a_2 imported from gn, whose name says nothing. Other list items use several differently named bases for the same role. This row, like its siblings, should extend Groupie's data-binding item, making adapter behaviour explicit and consistent.

RouteSummaryServiceAreaItem wraps a RouteSummaryListItem.ServiceAreaItem and extends a_2<RouteSummarySaItemBinding> from gn. What that base provides is unclear from its name. Its sibling rows (IC, JCT, parking area, tollgate, road) extend the same a_2. Other items in the app extend ViewBindingItem from listitem, viewbinding or bindingitem, or extend rp.a_2 in BindingItem. Several items, such as RouteSummarySapaFacilityItem and the fare search result rows, override getLayout and bind, which probably matches BindableItem from com.xwray.groupie.databinding. The project already uses Groupie for ExpandableGroup and ExpandableItem. So I am moving every one of these items onto BindableItem instead of keeping a local alias or writing a new wrapper.

For this file, that means swapping the import and the supertype only. The item-based binding and its comment about position being ignored stay as they are. I still need to check that the existing overrides match BindableItem's signatures. I also need to check that RouteSummarySaItemBinding satisfies its ViewDataBinding bound. The other files that are not yet converted, and any remaining references to the old bases, need the same treatment. A test should bind a service-area item and check that the row content is the same at any position.